The tools tests and the mall tests each keep their own copies of the same Robolectric helpers. Both have one for pressing a dialog's confirm button, and both have one for handing a child screen's result back to the screen that started it. The copies differ in name and in argument order. One shared set of helpers is wanted, so that every app test suite presses dialogs and returns results the same way, including to tab screens.

ToolsRun has `confirm()`, which casts the latest shadow dialog to an AlertDialog, clicks its positive button and idles the main looper. It also has `returnResult(child, parent, started)`, which passes the child's result code and intent to `shadowOf(parent).receiveResult` with the intent the test captured. MallRun has its own `back(parent, child)` and `result(...)`, which go through `Shadow.extract` so that tab screens work too. I am moving the MallRun pair into AppRun as public helpers and adding a `press(dialog, which)` there. `press` takes the dialog and the button explicitly, so a test can choose any button rather than only the positive one. With that in place, ToolsRun no longer needs its two helpers or its ShadowDialog import.

Every caller has to change. `returnResult(child, parent, started)` becomes `back(parent, child)`, with the arguments swapped. Note that `back` uses `child.getIntent()`, not the captured intent. I assume that intent matches the one `startActivityForResult` recorded, but each call site still needs a check. `confirm()` becomes `press(ShadowDialog.getLatestDialog(), BUTTON_POSITIVE)`. `press` idles the looper for a short duration rather than calling plain `idle()`, so any posted click message still runs. The existing train, flight, balance, order, registration and collection tests should pass unchanged in behaviour.